Many Robolectric test classes in the app each carry their own copy of a small CommonActivity subclass, plus the same boilerplate to launch it with "fragment_tag" and "params_hide_toolbar" extras and idle the main looper. This duplication makes the tests noisy and easy to let drift apart. The offline-map test, among others, should instead get its fragment hosted through one shared test helper, with the same behaviour as today.

Right now BdMapOfflineTest defines a nested Host extending CommonActivity. Its onCreate sets AppTheme_NoActionBar and its createFragment returns BdMapOfflineFragment.newInstance(). The cities() helper builds that activity through Robolectric with the "offline" tag and the hide-toolbar extra, idles the main looper, then finds R.id.left and measures and lays it out. MapSettingsFragmentTest, MapGridItemSummaryFragmentTest and BookTest carry near-identical hosts. BookTest's version even keeps a static "next" field so any fragment can be injected.

BookTest's pattern already generalizes, so I'm lifting it into a shared CommonHost in the test sources. It offers a static host(Fragment) that sets up the activity, idles the looper and returns the host. It also exposes a static next, because BookTest reads CommonHost.next back to get the fragment. MapSettingsFragmentTest calls host(null) for a bare activity, so createFragment returning null has to stay tolerated, as it presumably is today. The fragment tag was only a label, since no test depended on its value, so dropping the per-test tags is fine.

In this file, cities() becomes a single CommonHost.host(BdMapOfflineFragment.newInstance()) call. The Intent, Bundle, Fragment, CommonActivity and Robolectric imports go away. The static getMainLooper and shadowOf imports likely remain for other uses, so I'll leave them. The other test files move over the same way. The existing assertions, such as the city list measuring and the dialog and toast checks, should pass unchanged. That is the test of whether this refactor keeps hosting equivalent: same theme, toolbar hidden, looper idled.